This utility class is written against helper types whose names say nothing: `j`, `TaskMapper`, `b_2`/`e_2`, `x_2`/`n_2`, `e0_2`, `ComposeUtils.fill`, `SharedFunctions.fail`, `OffsetValues`, `Pool`, `i_2`. Reading it means tracing each one back, and it does not match the Gson, Play Services Tasks, Compose and AndroidX APIs used elsewhere in the app. Please move it to those public library APIs with the same behaviour, so it builds against the real dependencies and is readable. Several other files are getting the same cleanup.

Today `g0_2` implements `j<Any?>` and `TaskMapper<Any?>`. Its `p()` returns a new `TreeSet` and its `map()` returns null. The companion holds a grab bag of helpers. `a` builds a `b_2` wrapper around an Android `Canvas` for an image bitmap. `d` feeds pointer events into a velocity tracker. `g` makes a pool of size 10. `l` builds a text style by calling `e0_2.a` with a long positional list and a mask. `r` does a least-squares fit and reports zero points through `SharedFunctions.fail`. `u` formats a continuation for debugging. `v` formats a `ProductInfo` cloud id. None of it is wrong as such. The trouble is that each dependency has an unclear name, so every call needs a lookup.

The mapping to real APIs is mostly direct. `j` is Gson's `ObjectConstructor`, so `p` becomes `construct`. `TaskMapper` lines up with the Play Services `Continuation`, so `map(Task<*>?)` becomes `then(Task<Any?>)`. Both keep their bodies. For the canvas I use Compose's `Canvas(ImageBitmap)` factory rather than building a wrapper by hand. It gives the same result: a canvas drawing into that bitmap.

For `d`, the event is a `PointerInputChange`. `n_2.a` and `n_2.c` correspond to `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed`. `event.b` and `event.l` become `uptimeMillis` and `position`. The historical list becomes `historical`, with `position.x`/`position.y` and `uptimeMillis` on each entry. The old code treated a null list as empty. `historical` is never null, so that guard goes away and an empty list still adds nothing before the current point. `ComposeUtils.fill` becomes the standard `Array.fill(null)`. The logic must not move. A down resets both axis trackers and `lastTimeMs`. A non-up adds the history and then the current position at the event time. An up more than 40 ms after `lastTimeMs` drops every sample.

In `l` I could keep a positional constructor call. Calling `copy(color = …)` on `sBook` says more clearly that only the colour changes, and I expect the other fields to stay as in `sBook`. The colour comes from the `colorSlot11` property instead of the getter. `g` returns an AndroidX `Pools.SynchronizedPool` of the same size 10. Its type parameter becomes non-null `Any`, so callers that acquire and release from it probably need a look. In `r`, zero points now throws `IllegalArgumentException` with the same message. I should check that the old fail path also threw, so callers see no new control flow.

`u` checked `this is i_2`. That type is internal to kotlinx.coroutines, so I compare the class name against `DispatchedContinuation` instead. Only that exact class uses its own `toString`. Any other continuation still gets toString plus the identity hash, or the class name if toString throws. `v` stops being an extension on `ProductInfo` and takes the product as a parameter. Every caller has to change from receiver syntax to passing the argument, so I need to find them all. The output format, including a literal "null" when `gasv3Identifier` is missing, stays the same.

Tests should pin the behaviour. `construct` returns an empty `TreeSet` and `then` returns null. The velocity tracker resets on a down. On a non-up it gets the history points in order followed by the current position. On an up it clears its samples only when more than 40 ms have passed since `lastTimeMs`. `r` with zero points throws `IllegalArgumentException` with "At least one point must be provided". `v` with a missing identifier yields "acme-null-CloudId(null)". The text style from `l` keeps `sBook`'s other attributes.